On the reset-passcode screen, the third and fourth fields are the new passcode and its confirmation. Today they are checked with the rules for a security question and its answer. Invalid passcodes can get through, and the errors shown do not match what the user entered. Each field should be checked by the right passcode rule.

In ResetPasscodeFragment, each field of the request is validated in its own try block, so every field shows its own result. A valid flag is cleared when a check fails. The third and fourth values currently go to presenter.service.validateQuestion and validateAnswer. Those checks fit a security-question form, not a passcode reset, so the rules and error messages applied to the new passcode and its confirmation are wrong. I'll route request.third to validateNewPassword and request.fourth to validateConfirmPassword. The per-field try/catch structure and the callbacks on success and failure stay as they are, since the bug is only which rule runs.

The service probably needs these two methods if they don't exist yet. I also need to check whether confirmation validation has to compare against the new passcode. With only request.fourth passed in, any match check would have to live elsewhere. A test should feed an invalid passcode and a mismatched confirmation, and assert that the matching error callbacks fire and the form is not treated as valid.